The login helpers in CommonUtil and the shared department map have names that say the opposite of what they do or say nothing at all. "isNoAuthLogin" guards actions that need a logged-in user, and "onData" holds department names by id. Callers and tests misread them. I want names that match their meaning, with no change in behaviour.

CommonUtil.isNoAuthLogin() gates every action that needs an account: like, collect, follow, comment, quick reply and opening the learn plan. The login test expects it to be false before anyone logs in, so it really answers "is the user logged in, and may the action go ahead". The "No" in the name inverts that reading. CommonUtil.isNoLogin() in the splash screen has the same problem. It decides whether the focus list is fetched, and its comment claims that happens only for users who are not logged in, which is probably backwards. onData is a top-level map that showFocusOn fills with each FocusOnData name keyed by its id.

I will rename these to checkLogin, isLogin and departmentNames and correct the splash comment. I am renaming rather than adding wrappers beside the old names, because two names for one check would keep the confusion alive. Every call site has to move in the same change: the detail activities, KnowFragment, SplashActivity and this test, plus whatever else probably uses them. I also need to confirm that isLogin keeps exactly the old condition and is not a negation. The test should pin down that checkLogin is false before login and that departmentNames[11] is "心血管内科" after login.